The bookmark tab of the catalog screen loads its list through an Rx chain written with unclear one-letter calls (`w.d`, `.c`, `.b`). It also imports its success callback from a different package than the rest of the app uses. The fields have inconsistent names (`mAdapter`, `mBook`, `mDatas`). Other screens are moving to plain RxJava and readable names, so this fragment should match them and read plainly.

The tab should still behave exactly as now:
- A failed load, a null list or an empty list shows the empty state.
- A non-empty list is handed to the adapter and displayed.

Today the fragment builds the load with `w.d(new BookmarkLoader(this))`, applies `AppUtils::wrapOnIoScheduler` through `.c(...)`, and subscribes with `.b(...)` using an `OnSuccessCallback` from `app.reader.core.rx`. What `w` and its methods mean is unclear from the names. The callback casts its argument to `Boolean`. If it is false, `showEmpty(true)` runs. If it is true, the callback reads `mDatas`: a null or empty list also goes to `showEmpty(true)`, otherwise the list is assigned to `mAdapter.bookmarks` followed by `notifyDataSetChanged()`.

I want the chain to read as `Single.create(...)`, `compose(AppUtils::wrapOnIoScheduler)` and `subscribe(...)`. That matches the `io.reactivex.Single` imports already used by `AppUtils` and the download code. The callback import moves to `app.network.callback.OnSuccessCallback`, which the other code already uses. I rename the fields to `adapter`, `book` and `bookmarks`, so the data field shares its name with `adapter.bookmarks`.

I am not restructuring the load, for example by having the loader emit the list directly. The loader's contract of a Boolean flag with the list left on the fragment stays, to keep this a naming and API cleanup. `book` is still taken from `activity.recommendBook`.

The renames reach beyond this file:
- `BookmarkLoader` probably writes `mDatas` and reads `mBook`.
- `BookmarkClearListener` and `BookmarkAdapter` may touch `mAdapter` or `mDatas`.

All of them need a look and updating. I also need to confirm that `wrapOnIoScheduler` has a signature `compose` accepts for a `Single`, and that `BookmarkLoader` fits `Single.create`.

A test should pin down the three outcomes:
- A false flag gives the empty state.
- A true flag with a null or empty `bookmarks` gives the empty state and leaves the adapter untouched.
- A true flag with entries sets `adapter.bookmarks` to that same list and notifies the adapter.